The question-type names ("Picture", "Text", "Audio"), the Firebase storage bucket URL and folder name, the intent extra keys and the event-bus event names are repeated as bare string literals across adapters, fragments and activities. A typo or a rename in one place silently breaks matching elsewhere. These values should each be defined once and shared, with behaviour left unchanged.

In the question list adapter, the row decides whether to show an image by testing type.equalsIgnoreCase("Picture"). The download helper builds its reference from getReferenceFromUrl with a hard-coded gs:// bucket string and then goes into the "kwizdata" child. The picture fragment repeats the same bucket and child literals, and its "Picture" check uses equals rather than equalsIgnoreCase. Nothing ties these copies together, so changing the bucket means finding every copy by hand. I'll point the type check at AppConstants.QUESTION_TYPE_PICTURE, and the storage root and child at Constants.STORAGE_REFERENCEFORURL and Constants.STORAGEREF_CHILD.

I'm only swapping references and not moving the download code into a shared helper. That keeps this a mechanical rename with no change in logic. The adapter keeps equalsIgnoreCase and the fragments keep equals, so the case handling stays as it is. The one real requirement is that the constants hold exactly the old values, "Picture" and "kwizdata" included. The sibling fragments, the intent keys in QuestionSelectActivity and the MessageEvent names get the same treatment. Any other senders or receivers of those event names probably need a look too. A test should check each constant against its old literal and confirm that a lowercase "picture" row still shows an image in the list.